The interface test for the EMS adapter uses raw integer literals for EMS status: it seeds the EMS with 0 and expects 0 after startup and 2 after the no-alarm condition. A reader has to know what these numbers mean, and the test would drift silently if the status codes were renumbered. The test should state EMS statuses in terms of the project's shared status dictionary, so its intent ("OK", "ERROR") is explicit. It should stay tied to the same codes the production code uses. Test behaviour should otherwise remain unchanged.

Today the test sets up an `Ems` with `setStatus(0)`. Later it calls the `ems(status, node)` helper with 0 after startup and with 2 once the "没有收到告警" alarm is raised, then compares `getStatus()` against `Integer.valueOf(2)`. Nothing in the test says what 0 and 2 are. Reading the assertions, 0 goes with the cleared STARTUP_FAIL alarm and 2 with the raised NO_ALARM alarm. So they are probably the OK and ERROR states of the EMS status enumeration the project already keeps in `CdcpDictionary`. I still need to confirm that `CdcpDictionary.EMSSTATUS.OK.value` is 0 and `ERROR.value` is 2. Otherwise this turns into a behaviour change rather than a readability fix.

The fix is to import `com.taldatia.nms.valueobject.CdcpDictionary` and replace each literal with the matching `EMSSTATUS` constant's `value`. That covers the setup, both calls to the `ems` helper, and the expected `Integer` in the error-state assertion. I'd rather reference the dictionary than add local named constants in the test. Local constants would still duplicate the numbers, whereas the dictionary is what `InterfaceRemoteImpl` probably writes when it updates EMS state, so the test follows any renumbering automatically. Wrapping `.value` in `Integer.valueOf` keeps the `assertEquals` comparing `Integer` to `Integer`, as it does now.

No production code needs to change, and the test logic stays the same. It still checks that startup puts the EMS on "adapternode" in the OK state and clears the STARTUP_FAIL alarm. It still checks that the no-alarm message raises a severity-0 alarm and moves the EMS to ERROR, and that the raise is logged but the clear is not. The one thing to watch is the type of `value`. If it is not an `int` or `Integer`, `setStatus` and the helper signature may need a look.